The Wi-Fi helper refers to resource strings and the ContextCompat helper through unclear names (R$string, l1.ContextCompat) that the project's normal Android and AndroidX setup does not provide. It should build against the standard library classes while showing the same Wi-Fi status text.

Today WifiUtils.getWifiName reads the SSID status and maps three cases to localized text. "wifi_disconnected" gives cast2_wifi_no_connect. Anything containing "unknown" gives cast2_wifi_connect, and so does "permission_fine_location". Any other status is returned as-is. Those lookups go through R$string, and the file imports ContextCompat from an unclear l1 package. Neither lines up with the generated R class for com.fenvaro.ui.cast or with androidx.core.content.ContextCompat, so the file does not fit the rest of the build. Other classes in this cleanup make the same move from jg.Intrinsics to kotlin.jvm.internal.Intrinsics.

The fix is to point at the real classes rather than keep the odd aliases around. That means importing com.fenvaro.ui.cast.R and using R.string, and importing ContextCompat from androidx.core.content. The string keys and the branch order stay exactly as they are. I should check where ContextCompat is used elsewhere in this file, probably in a permission or system-service check, and confirm the AndroidX signatures match. I also need to confirm that androidx.core is a dependency of this module. A test should pin each getWifiName branch to its expected string, and check that an ordinary SSID passes through unchanged.